The invoice period row binding exposes its two text views under position-based names that say nothing about what they show. Code that fills or reads the row has to know which slot holds the period name and which holds the content text. The views should carry descriptive title and subtitle names, matching how other row bindings name their views.

Today `InvoiceDetailBinding` extends `InvoiceBindingBase` and passes `bindings[2]` before `bindings[1]` to its constructor. As the comment says, that makes `firstTextView` slot 2, with `secondTextView` presumably slot 1. The constructor then clears the tags on those views and on the root `LinearLayout`. The names only describe argument order. I want this row on a base class that fits a normal invoice period row. That base would hold the content text as `subtitleText` (typed `View`) and the period name as `titleText` (a `TextView`), with `item` staying null until set. I prefer a dedicated base over renaming fields in the shared base, because other bindings probably still depend on it; that needs a check.

The slot order must stay exactly as it is: slot 2 goes to `subtitleText` and slot 1 to `titleText`. `subtitleText` is declared as `View`, so the cast to `TextView` stays. Any callers that use `firstTextView` or `secondTextView` on this binding need updating. A test should inflate the row and check that slot 2 lands in `subtitleText` and slot 1 in `titleText`, and that both views end up with null tags.